On the poem screen, tapping the collect (star) icon always acts as if the request worked. If the server turns down the add or remove, for example because the stored session has ended, the icon still flips and the user sees "收藏成功" or "取消收藏成功", even though nothing changed on the server. A failed collect or uncollect should leave the icon as it was and show the server's reason in a toast, so the user learns they need to re-bind their account.

In PoemActivity, the click handler for iv_Collect calls the collection manager's add or remove. The onResult callback never checks the outcome. It sets isCollection, swaps the icon between icon_collect_light and icon_collect_yellow, and toasts success, whether or not the AsyncManagerResult succeeded. A rejected request therefore leaves the screen claiming a state the server never recorded.

The smallest fix is a guard at the top of both callbacks. When result.isSuccess() is false, it toasts result.getMessage() and returns before isCollection, the icon, the success toast or (for add) the StatService event are touched. Using the server's message means the user sees the real reason, for example the expired-account text, rather than a generic string I would have to choose. I could instead flip the icon at once and undo it on failure, but the current code already waits for the callback, so staying in the waiting style keeps it simple. Other collect buttons elsewhere in the app probably need the same guard and still need a look.

The test needs a way to make the server refuse. I overwrite the token inside the stored UserAuthModel through reflection and write the auth back with IAppPropManager. Then I run both directions: poem 105 first uncollected, then pre-collected. After the session ends, I tap the icon and assert that the toast reads "账号已经过期，请重新绑定！" and the yellow icon state is unchanged. That pins both the message passthrough and the unchanged state.